The company screens keep a counter called `menuTimer` that really counts consecutive days a company has run at a loss. The "连续亏损N天" message reads from it. The name misleads readers of the company code, the save format and the tests, so it should say what the counter holds. Behaviour stays the same.

In `CompanyScreen`, `menuTimer` is held at 0 in `render` while the subclass menu is active. It is reset to 0 whenever a company is founded or acquired, in the grocery, food shop, supermarket, develop, work and action-menu screens. It is also written and read in the save stream between `seed` and `listed`. The grocery test sets it to 5, presses through a day, expects 6, and then expects the "连续亏损6天" text. So the value is a loss-day streak, not a timer, and I'm renaming it to `losingDays`.

This is a pure rename. The save order and type stay the same, so existing saves load unchanged. The test reaches the field by its string name through `GameDriver.set`/`getInt`, so the compiler will not flag it. I have to update those strings by hand, or the test would fail at runtime on a missing field. The test should still pin 5→6 and the message.